Screens across the app look up server-configured endpoints by passing bare integers such as 6, 23 or 33 to getActionUrl. Nobody can tell which endpoint a number means, and a wrong number silently picks the wrong URL. Each lookup should name the endpoint it wants.

Right now XGPushBlankActivity's parseUrl calls getApplicationContext().getActionUrl(6) once isGlobalConfCompleted() is true. If the result is blank, it falls back to a hard-coded msg-push address. The only hint at what 6 means is a Chinese comment saying it is the push-message address setting. The same pattern runs through LoginActivity, the register screens, the notice and activity centers, UserFragment, SplashActivity and MainActivity, each with its own bare number.

I'll give each key a named constant in G_URL, next to the URL_* fallback constants that already live there. That means importing G_URL where it isn't already imported, which includes this activity. Each constant must keep exactly the old integer, so 6 stays 6 here and the same goes for 5 and 4 in SplashActivity. The fallback logic and the isGlobalConfCompleted guard stay as they are. A quick test should confirm that each constant resolves to its previous number.